The app-open ad code in OpenAppActivity overrides callback methods with unclear single-letter names and passes a bare 1 as the orientation. Dismissing and showing the ad should go through the SDK's documented callbacks so ad state resets reliably.

Right now the FullScreenContentCallback overrides methods named a() and c(). The bodies are right: a() clears appOpenAd and adShowing so the same ad is not shown twice, and c() sets adShowing to true. But the names are unclear, and the callback only works if the SDK happens to call those exact methods. Renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent ties them to the public callback contract, and @Override will then check the signatures when compiling. The load call has the same weakness: it passes the literal 1 with a comment saying it means portrait. Using AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT says that directly, so the comment can go.

The other calls probably need the same check. The appOpenAdCallback load callback and any other overrides should also use the documented names, and the build's ads dependency must expose these symbols. A test should confirm that after a dismissal adShowing is false and appOpenAd is null, that a show sets adShowing true, and that loading still asks for portrait orientation.